The notification code in AlertNotifier is hard to read. Every use of the AndroidX notification builder, big-text style and notification manager spells out the full package path inline, and the builder is configured with bare numbers for its defaults and priority. A reader cannot tell what those numbers mean without looking them up. I want this code to read cleanly, with short type names and the library's own named values in place of the bare numbers. Alerts must look, sound and behave exactly as they do now. This is a readability cleanup only.

AlertNotifier holds a NotificationManagerCompat field and creates it in the constructor. When it builds an alert notification, it makes a NotificationCompat.Builder and a NotificationCompat.BigTextStyle, and every one of these is written with its full androidx.core.app package path. The builder calls setDefaults(4) and setPriority(2). In NotificationCompat, 4 is DEFAULT_LIGHTS and 2 is PRIORITY_MAX, so the code is asking for the lights default and the highest priority. Nothing in the code says so. The fully qualified names also stretch the builder chain and make it tiring to scan.

I'll import NotificationCompat and NotificationManagerCompat at the top and use the short names for the field, the constructor call, the builder and the big-text style. I'll swap the two literals for NotificationCompat.DEFAULT_LIGHTS and NotificationCompat.PRIORITY_MAX. These constants have the same values, so the built notification should be byte-for-byte the same in those fields. I'm not replacing the literals with my own local constants, because the library's names already exist and document themselves. The class already uses the framework Notification type when it calls build(). Importing NotificationCompat does not clash with that, since they are different simple names. I still need to check the file's other imports for a conflicting NotificationCompat or NotificationManagerCompat. This fits the same tidy-up going on elsewhere: renamed variables, dropped redundant casts, imports in place of inline qualified names.

Nothing else in the builder chain changes: sound, ticker, auto-cancel, only-alert-once, content and delete intents all stay as they are. A test should build an alert notification and check that its defaults still include only the lights flag and that its priority is still the maximum. That pins down that the named values match the old numbers. A compile check covers the import change.